The countdown of a timer shot is tested twice. TimerMgrTest has its own test that a three-second timer ticks down and takes the picture at zero, which is the same path TimerShotTest already runs. TimerMgr also keeps a public isTimerShotRunning() query that this duplicate test leans on. The overlap means any change to the countdown has to be fixed in two places. The wanted outcome is that TimerMgrTest covers only the rules around that main path, and that TimerMgr carries no query that exists only for that test.

TimerMgrTest sets key_camera_timer to "3" and starts a TimerTypeCamera. It checks that FUNC.TIMER is set, that getCount() steps 3, 2, 1 with one posted HandlerRunnable per tick, and that TYPE_CAMERA is taken on the third tick with the timer mark cleared. It also checks the hole-animation calls, "duration 3000" and then "show true false". Its fake records setHoleTimerAnimationDuration only for that assertion. It is the only test here that calls isTimerShotRunning(), which returns whether mTimerType is non-null. Since TimerShotTest already walks this countdown end to end, this test adds a second place to edit for no extra coverage.

I plan to delete that test, drop the "setHoleTimerAnimationDuration" case from the proxy, and remove isTimerShotRunning() from TimerMgr. Once that case is gone, the call falls through to defaultValue like any other unrecorded method, so the remaining tests see only "show" entries in mHoleCalls. Keeping the accessor "just in case" would leave public surface on TimerMgr that nothing needs. Before removing it I still have to search the project for other callers, since it is public. I also need to check that TimerShotTest really asserts the picture at zero and the cleared mark, rather than assume it does. The class comment should say that this file covers the rules beside that path: no timer, given seconds, a second start, cancelling, the remote shutter's count and the jump-cut timer's mark.

The same cleanup probably reaches ConfigurationUtilTest, where the getModelKind() asserts go along with any accessor that only they use. After this, TimerMgrTest should still pin that a second start returns false while a countdown runs, that cancelling posts no further tick, and that the shared tick() helper still finds exactly one pending runnable.